The comment/reply screen no longer builds against the code it depends on. The new-comment fragment, the attachment shared-transition callback and the toast helper in ViewUtils now have different signatures, and the activity still calls the old ones. The activity needs to build again and keep working as it does now. Back-press handling, comment validation, preloaded-attachment collection, the attachment count, the no-internet and "creating…" toasts, and opening the attachment viewer with its shared-element animation should all behave the same. This matters because the rest of the conversion cannot land while this screen fails to compile.

The activity reads three things from the new-comment fragment through explicit getter calls: getContentFromRichTextEditor(), getPreloadedAttachmentList() and getOtherAttachmentsAdded(). It also implements onInitiateSharedTransition with a non-null View and a non-null ArrayList<InstructionModel>. Finally, it calls ViewUtils.showToast with a Boolean second argument, true for the no-internet toast and false for the "creating thought/reply" toasts. The surrounding code around these types has moved, and these call sites no longer match.

The fragment's accessors are probably now plain Java getters, or properties Kotlin exposes that way. So I switch to property syntax: contentFromRichTextEditor, preloadedAttachmentList and otherAttachmentsAdded. The safe call on getNewCommentFragment() stays, and so does the existing content != null && content.isNotEmpty() check in onBackPressed. A null result from the fragment is handled exactly as before. In getPreLoadedAttachmentsForPostData the loop still runs only after the null check on the fragment. If the list itself can now come back as a platform type, iteration behaves the same as long as it is non-null. That is worth a look, but I won't change the logic here.

The callback now has to accept a nullable View and a nullable ArrayList<InstructionModel?>. The override signature has to match the interface exactly, so I widen the parameters rather than trying to keep them strict. makeSceneTransitionAnimation needs a non-null view, and I use view!! there. I chose that over adding a separate null branch because the call already sits inside a try that catches Exception. The catch branch starts AddAttachmentPostActivity without transition options. If the view is ever null, the NullPointerException lands in that existing fallback and the user still reaches the attachment screen, just without the animation. The list goes into the intent extra unchanged. I still need to confirm that putExtra picks the same overload for the nullable list type as it did before.

showToast now takes an Int where it used to take a Boolean. I keep the same meaning: 1 wherever true was passed and 0 wherever false was passed. That covers both no-internet toasts and the four "creating…" toasts in the reply and thought-comment paths. I'm not reinterpreting what the flag does. The point is only to preserve the current behaviour at every call site. Any caller I miss would fail to compile, which gives a useful check that all of them are covered.

Other callers in the project probably need the same treatment. ReshareActivity and the newly Java-side activities use the same fragment, ViewUtils and adapter types. Their updates are separate from this file, but they have to land together or the build still fails.

For tests, I want to pin down a few behaviours. Back-press with empty content and no attachments should still fall through to the normal back behaviour. The attachment count getter should return 0 when the fragment is absent. With no connectivity, the no-internet toast should appear and nothing should be posted. Triggering the shared transition with a null view should still open the attachment activity through the fallback path, with the list and position extras intact.